In the wishlist settings screen, tapping a wish gift to replace it should check the view model's real switch status and force-show flag. The replacement screen should also get the current wish gift list, not just the anchor id, so the tapped row can be replaced.

GiftItemClick branches on currentWishlistState(). In state 1 it returns early unless canRemoveGifts() holds. It then calls share(anchorId()) on the nav-graph scoped mWishGiftShareViewModel before navigating with the tapped giftId and position. The screen it navigates to probably needs the current wish gifts, not an id. So I set mWishGiftShareViewModel.items = mViewModel.wishGifts, and I branch on getSwitchStatus() and forceShowWishGift, the state AnchorWishViewModel keeps.

WishGiftBinder, ShareWishlistClick and RemoveGiftClick use the same helpers, so they move to the same state too. Otherwise the close icon and tap gating could disagree. RemoveGiftClick's two branches then call modifyWishGift() and loadWishGiftCoins(). mWishGiftShareViewModel becomes public on the fragment so these handler classes can reach it. ShareWishlistClick's comment about the anchor id will then be stale and needs rewording. A test should pin down that state 1 without forceShowWishGift ignores the tap. With the flag, or in any other state, the tap should pass the wish gift list on and navigate with the gift id and adapter position.